The room classes check a user's camera and mic state against bare integer literals: 1 means the camera is on, and -1 means muted. The same literals are repeated in H2HRoom, SpeakRoom, PromoteRoom, LiveRoom, DynamicRoom and VideoOptionRoom. That makes the checks hard to read, and the rooms could drift apart if the state encoding ever changes. These checks should use the SDK's shared named state values instead, like the code that already refers to them. Behaviour must stay exactly as it is: which value mutes, which value starts the local camera, and that any other value unmutes.

Today H2HRoom decides whether the local LiveRoomClient starts with the camera enabled by testing `userInfo.camera == 1`, wrapped in a redundant `if (...) true else false`. In the camera-state setter it calls `setVideoMute(userInfo.camera == -1)`. In `setUserMicMute` it compares `userInfo.mic == -1` in three places: the log line, `SharedPeerConnectFactory2.setMicrophoneMute`, and `setAudioMute` on the client. The sibling rooms do the same thing. VideoOptionRoom is no exception, even though it already imports `Constants.TMPState.MIC_OR_CAMERA_OPEN`. So a named vocabulary for these states exists, but the rooms ignore it and hardcode the numbers.

The fix is to replace every literal 1 with `Constants.TMPState.MIC_OR_CAMERA_OPEN` and every literal -1 with `Constants.TMPState.MIC_OR_CAMERA_CLOSE`. For this to be a pure refactor, those constants must hold exactly 1 and -1. VideoOptionRoom's existing comment says "眼睛關 -1", which suggests the close value is -1, but I still need to confirm both values in the Constants file before relying on them. H2HRoom needs a `Constants` import. VideoOptionRoom already imports `MIC_OR_CAMERA_OPEN` as a member, so there I will add a member import for `MIC_OR_CAMERA_CLOSE` to keep that file's style. I'm deliberately not turning the checks into helper functions or an enum on UserInfo. That would touch the data model and every caller. The goal here is readability with no change in behaviour.

The edge cases are the values that are neither 1 nor -1. A camera value of 0 or anything else currently leaves the camera not started at creation and the video unmuted on update, and that asymmetry must survive. So I compare against the OPEN constant where the code used 1, and against the CLOSE constant where it used -1. I must not collapse either check into "not the other one". In H2HRoom I will leave the `if (...) true else false` form alone to keep this edit minimal. SpeakRoom's `setUserMicMute` and other mic checks still need a look so that no literal is left behind in the rooms that are not shown.

A test should pin the mapping down. With camera == 1, a local client is created with the camera enabled. With camera == -1, the update path mutes video. With any other value such as 0, the camera is not enabled at creation and video is unmuted on update. The same should hold for mic == -1 muting both the microphone and the client audio. A simple assertion that the two constants equal 1 and -1 would also guard against silent drift.